When this edit text is inflated from XML, the clear icon doesn't set itself up. The icon also shows on any field that has text, even when the field isn't focused. Taps on the left and right drawables are only caught when the view sits at the screen's left edge. The icon should appear only while the field has focus and text, and drawable taps should register wherever the view is placed.

The two-argument constructor, the one the layout inflater uses, only calls super. It never calls initView, so a CancleEditText declared in XML misses its setup. onTextChanged sets the clear icon from getText().length() > flagNone alone. That means typing into, or programmatically setting text on, an unfocused field pops the icon up. It should also check the focused state that the focus listener probably keeps in the focused field. In the touch handler, event.getRawX() is a screen coordinate, but it is compared against getRight() and getLeft(), which are relative to the parent. Any offset from a margin, parent padding or a nested layout throws off the hit test.

My fix is to call initView() from the two-argument constructor, gate visibility on focused as well, and switch to view-local coordinates. For the right drawable I compare getX() against getWidth() minus the drawable width. For the left drawable I compare getX() against the drawable width. A test should inflate the view from XML and check that the icon stays hidden when text is set without focus and shows once focus is gained. It should also tap the drawables inside an offset parent. I still need to check whether initView runs twice through the three-argument constructor.